The animation player is hard to read because its two private fields have cryptic names: `sa` holds the level/animation data and `img` holds the sprite images. The constructor also takes the variant as a bare `v`. Anyone working on the drawing or frame-advance code has to keep remembering what these mean. Please give them descriptive names so the class reads clearly. Behaviour must not change at all: the same clips, frames, mirroring, cache keys, tick resets and play modes. Public members that other code uses must keep their names.

The player keeps a `LevelData` in a private field called `sa` and an `Image[]` in a private field called `img`. Nearly every line of `drawClip`, `drawFrame`, `play`, the frame-advance switch and `draw` goes through `sa.entries`, `sa.groups`, `sa.groupSizes`, `sa.paths` or `sa.pathCount`. The nested indexing, such as `img[sa.entries[clipIndex][0]]`, is already dense. An opaque two-letter name on top of it makes those expressions harder to scan than they need to be. The constructor has the same problem: its third parameter is `v`, which is copied into the public `variant` field.

I'll rename `sa` to `data` and `img` to `images`. Both are private, so the rename only touches this class, and no caller can depend on the old names. I'm deliberately leaving the public and package-visible members alone: `variant`, the static `tick` and `tickLong`, `frame`, `animIndex`, `started` and `upright`. Other code probably reads or writes some of them, and renaming those is a wider change than this task calls for. The constructor's other parameters, `animData` and `spriteImages`, already read well, so I'll keep them.

For the constructor I'll name the third parameter `variant` to match the field it fills. That makes the parameter shadow the field, so the assignment has to be `this.variant = variant`. This is the one spot where a careless rename could quietly change behaviour. A bare `variant = variant` would compile and assign the parameter to itself, leaving the field at its default of 0. Every player would then fall into the `variant == 0` branch when drawn mirrored. The other alternative, keeping `v`, avoids the shadowing but leaves one of the names I'm trying to fix.

Order inside the constructor still matters. The tick reset reads `data.pathCount`, and whether it is 25 decides between resetting `tickLong` and `tick`. So `data` must be assigned before that check, as `sa` was before. The rest is a mechanical substitution that keeps every condition exactly as written. That covers the `clipIndex < 0 || clipIndex >= data.entryCount` and `frameIndex >= data.groupCount` bounds checks, the null checks on `images` and `data.groups`, the mirrored x offset that subtracts the clip width from `data.entries[...][3]`, and the `frame >= data.paths[animIndex].length` wrap in `draw`. The cache-key strings built with `"" + clipIndex + 1000` and `"" + clipIndex + 1120` don't involve the renamed fields, so they stay exactly as they are. The "img is null" text passed to `Logger.log` in `drawClip` is runtime text. I'll leave the log strings untouched so that any log output stays identical.

Nothing outside this class should need editing, because neither field is visible outside it. After the rename I still want a quick project-wide search for `.sa` or `.img` on this type, in case something in the same package reaches in by reflection or a similar route.

A test should pin down that nothing observable moved. Constructing a player with a variant of 1 or 2 must leave `variant` at that value. That guards directly against the shadowing mistake. A player built with data whose `pathCount` is 25 should reset `tickLong`, and otherwise `tick`. With a small fixture `LevelData`, `play` followed by repeated advances in modes 0, 1 and 3 should step `frame` and wrap it exactly as before. A `draw` with `upright` set to false and each variant should request the same cached sub-images at the same coordinates.